When the connected device never answers a query, the read loop in General spins indefinitely and the call never returns. It should give up after about three seconds without a reply and return what it has, so callers are not stuck forever.

Right now the method starts the reader, clears dataReceived, flushes the output stream, sleeps briefly, and then sits in a while(true) loop inside synchronized(inputStream). It exits only when dataReceived becomes true or inputStream.available() reports bytes. If the device is silent and nothing else sets dataReceived, that loop never ends. The class already imports Timer, so I can schedule a one-shot task that sets dataReceived to true after 3000 ms. The loop then returns sModels as it would after a normal completion, and I don't need to restructure the loop or add a second exit condition.

I assign the timer right after dataReceived is reset, so an earlier value can't cut the wait short. Both exits have to cancel it. If the flag path fires, cancelling is harmless. On the data path, cancelling keeps a late timer tick from flipping dataReceived in the middle of reading. A test should stub an input stream that never has data available and check that the call returns within about three seconds. It should also check that a prompt reply still gets read normally.